The VIP record list screen does not refresh correctly. After a successful fetch, new records do not appear until something else redraws the list, and a pull-to-refresh leaves stale rows on screen. The list should always match the loaded data, both on first load and on paging.

In getDatas, a fresh load (isLoadMore false) clears datas, then calls InterFace.getUserVipRecord with a page index of datas.size() / 20 and a page size of 20. On success, completeback appends the result to datas and updates setPullLoadEnable based on base.getCount(). The adapter is never told that its backing list changed. So the ListView keeps showing old rows after the clear, and it does not show the appended ones. Worse, the adapter's count can fall out of step with the list it reads from.

I'll call adapter.notifyDataSetChanged() right after datas.clear() and again right after addAll in the success branch. The second call is in the callback, and I should check that completeback runs on the UI thread, since that is probably the case here. An alternative is a single notify inside onLoad(). But onLoad also runs on failure, and a notify placed right after each mutation keeps the adapter and the data in step. A test should check that a refresh empties the list at once and that each successful page shows up at once.